In the network runnables and presenters, catch variables have inconsistent numbered names such as e2, e3, e4 and e1, even where only one exception is in scope. This makes the handlers harder to read and compare. Every catch variable should just be called e, and behaviour should stay unchanged.

In DeleteUserListRunnable the request first catches SocketTimeoutException as e and logs it. A second clause catches Exception as e2, logs it under "getDeleteAccountRuleList" and reports it through LogUploader.reportException with UploadLogConstant.USER and NeoUrl.getDelUserList(). The suffix means nothing. Catch parameters are scoped to their own clause, so sibling clauses can each use e without a clash. I'll rename e2 to e and update both uses in that clause. The log tag, message, upload constant and URL stay exactly as they are.

The same numbering shows up in DeleteAccountTask2, AccountApi, GetRoleTask, BindPresenter, AccountTransferDialog, GuideListTask and DelGuideTask, so I'll normalise them all together. The one real risk is a catch nested inside a block where an outer e is still in scope. Java would reject that as a redeclaration, so the compiler will flag any spot I miss. In AccountTransferDialog an e is already caught on an earlier line. I should check that it is not still in scope where I rename e2 and e3. Since nothing observable changes, a compile check is enough. Any existing tests for these error paths should still pass unchanged.